Composables in this file (the boxed, column and row layouts) and elsewhere each obtain the layout-node constructor they pass to createNode from a different holder. We want every composable to use a single shared constructor reference, so that node creation stays consistent and one change reaches every call site.

Today, when composer.inserting is true, the box, column and row helpers in ComposeSupport call composer.createNode with TreeNode.factory. Otherwise they call useNode. In the column helper the factory is held in a local first. Other composables get their constructor from ComposeSkipper.factory, ComposeSkipper.nodeFactory, ComposeSkipper.SKIP_MARKER or LayoutNodes.CONSTRUCTOR. The names suggest these are aliases for the same node constructor, but their separate names hide that and let them drift apart. Adding one more alias on TreeNode would not fix this. I am pointing every site at NodeSetter.CONSTRUCTOR instead.

The insert-versus-reuse branching and the startNode calls stay exactly as they are. Only the argument changes. The local variable in the column helper keeps its role. It still needs checking that NodeSetter.CONSTRUCTOR has the type createNode expects. A test should compose each layout once to insert nodes and then recompose, confirming that nodes are created and then reused.